Several controls in the photo and effects screens are bare icons with nothing written beside them: the close button on the photo source panel, the rotate button in the crop view, the close button on the help overlay, the done button in effects, and the twenty filter buttons. Users can't tell what they do without guessing. Each should show a short visible word next to it ("Close", "Rotate", "Done", "Filter 1" to "Filter 20"), and tests should make sure it stays that way.

Today the tests only check that panels appear and that actions work. Nothing checks that a button has a readable word beside it, so an icon-only button passes. I want one shared check that takes a button and the expected word. It walks the children of the button's parent ViewGroup and passes if one is a TextView whose text matches, is shown and has a width above zero. Otherwise it fails with a message naming the missing word. I compare with contentEquals because getText returns a CharSequence. isShown catches a label that is itself hidden or sits under a hidden ancestor, and the width check catches a label that is laid out with zero size. Because of that width check, the photo test has to call idle() after opening the panel so a layout pass runs before I measure. Checking contentDescription would not do, because it is never drawn on screen.

The check only looks at children of the button's own group, the button itself included. A word nested inside a button that is itself a layout would not count, so the layouts probably need each label as a sibling of its button, and I still need to confirm how close_photo_layout and the filter buttons are nested. I make the helper static in PhotoTest so the help-overlay test and the effects test can reuse it. The effects test looks up Filter1 to Filter20 by resource name and expects "Filter n" with a space.